In the visual port assignment predicates, every method that picks a port for an edge end keeps its result in a local variable called `outCoordinate`, although the variable is declared as a `VisualPort` and the method returns it as a port. The same methods also declare a genuine `Coordinate` variable named `coordinate`, so the two are easy to confuse when reading or changing this code. The local variable should be named for what it holds, consistently across all the predicates, with no change in behaviour.

Each predicate subclass in this file has a method that takes a node, an edge, a port and an `isSource` flag. It asks the node to reassign a visual port by calling `node.reassignVisualPort` with a selector (1 in most cases, 0 in the last predicate) and an `Object[]` of positional arguments. The method stores the result in a local typed `VisualPort` and returns that local. In every one of these methods the local is named `outCoordinate`. Several of the methods also declare `Coordinate coordinate`, which they use to read x and y components for the source and target, and then pass along in the argument array.

The problem is only the name. `outCoordinate` suggests a `Coordinate`, and it sits next to a real `coordinate` local. Someone reading the angle-based predicate, which computes `degrees` from coordinate differences and then assigns `outCoordinate`, could easily think the method returns a coordinate. Renaming it to `outPort` makes the name match both its declared type and the return type.

I'll rename it everywhere: the declarations, every assignment in the `isSource` and else branches, the explicit `outPort = null` reset in the angle predicate, and the return statements. I'll leave `coordinate` alone because it really is a coordinate. I won't restructure the code either. I could merge the duplicated source/target branches or drop the redundant `(VisualPort)` casts that appear in some predicates but not others. That would widen a purely cosmetic change, and behaviour is easier to confirm when only identifiers move. The comments about argument positions don't use the old name, so they stay as they are.

Behaviour has to stay exactly the same, including the odd cases. The angle predicate still returns null when the end being assigned has no node, even though it read a fallback coordinate earlier. The last predicate still calls `reassignVisualPort` without a null check on `node`. The fixed-direction predicates still return null when `node` is null. Each of these is decided by the surrounding conditions, not by the variable's name, so renaming can't change them. I do need to make sure there are no shadowing collisions: no method should already have a parameter or local named `outPort`. The parameters are `node`, `edge`, `port` and `isSource`, so `outPort` doesn't clash with `port`.

Nothing outside the file should need to change. These are method-local names, not fields or part of any signature, so callers and subclasses are unaffected. Reflection or serialization can't see local variable names. I should still search the file for any leftover `outCoordinate` so the naming is consistent everywhere and nothing fails to compile.

No new test is really needed. The existing tests for port assignment should pass unchanged. If coverage is thin, a useful check would call each predicate with `isSource` true and false, plus a null node for the fixed-direction predicates. It would assert that the returned port is whatever `reassignVisualPort` returns, and null where the node is null. That pins down that the rename left the results unchanged.